The Java sources for the Aquarius horoscope app call null-check helpers through an import, h.y.d.m, with single-letter methods such as m.e, m.d, m.c and m.t. Startup code also calls FirebaseMessaging.f().w("global"). These names are unclear, hard to review, and probably fail to resolve against the published Kotlin runtime and Firebase libraries. I want these calls replaced with the libraries' documented, readable API names across the app. The behaviour must stay the same: the same null checks, the same parameter names in messages, and the same subscription to the "global" topic.

In MainApplication, nearly every method starts with m.e(x, "name"), which reads as a null check on a parameter, tagged with the parameter's name. m.d follows AdManagerAdRequest.Builder().build() with the text "Builder().build()", so it checks an expression's value. m.c runs on appOpenAd2 and appOpenAd3 just before they are used, so it is a plain non-null assertion. m.t("appOpenAdManager") runs when the lateinit-style appOpenAdManager field is still null, and a bare throw null follows it. Then there is FirebaseMessaging.f().w("global") in onCreate, which sits right after persistence is enabled and registers the device for the "global" topic. None of these names say what they do, and the import h.y.d.m probably does not match any class in the Kotlin standard library the project builds against.

Each call has a clear counterpart in kotlin.jvm.internal.Intrinsics. m.e becomes checkNotNullParameter, m.d becomes checkNotNullExpressionValue, m.c becomes checkNotNull, and m.t becomes throwUninitializedPropertyAccessException. On the Firebase side, f() is getInstance() and w(topic) is subscribeToTopic(topic). I am choosing Intrinsics over Objects.requireNonNull or a small helper class of my own for two reasons. It keeps the exception types and messages the Kotlin runtime already produces. It also keeps every call a one-to-one rename, so the reasoning behind each check does not change. I also considered dropping the checks altogether. I am rejecting that because they surface nulls early at callback boundaries, such as onAdLoaded and onAdFailedToShowFullScreenContent, instead of later inside the ads SDK.

The throw null after each uninitialized-property call stays. Java cannot tell that throwUninitializedPropertyAccessException never returns. Without the throw, showAdIfAvailable would fall through to dereference a null manager. The argument strings stay exactly as they are, including "outState" for the Bundle in onActivitySaveInstanceState and "it" in onAdsInitialized, so any failure message reads the same as before. subscribeToTopic returns a Task that is ignored here, as the old call's result was. I am not adding completion handling, because that would change behaviour rather than naming.

The same import and calls appear in other files, and each needs the same change. That includes DetailsActivity's interstitial callbacks and the checkNotNull calls on its views, plus the constructors and setters of the model classes StockEntity, AllSignsList and HomePageSignModel. The "<set-?>" argument used in the setters stays as it is. Two class comments name m.e directly, and they should be updated to say checkNotNullParameter so they stay accurate. I still need to search the whole tree for any leftover h.y.d reference. I also need to check the build configuration to confirm kotlin-stdlib is a declared dependency, since Intrinsics comes from there.

The Firebase rename needs the most care. I should check that the messaging library version in use exposes getInstance() and subscribeToTopic() with these signatures. I should also confirm that the ordering in onCreate stays intact: setPersistenceEnabled still runs before any other FirebaseDatabase use, and the topic subscription runs before registerActivityLifecycleCallbacks.

For tests, the first and simplest check is that the project compiles and that no file still imports h.y.d.m. Unit tests on the model classes should pass null for each constructor and setter argument. They should confirm that an exception is raised and that its message names the right parameter. For MainApplication, calling showAdIfAvailable or onActivityStarted before onCreate has set the manager should throw an exception that mentions "appOpenAdManager". With FirebaseMessaging mocked, onCreate should subscribe to exactly the "global" topic, just once.